Inherited-set type expressions like `{b, a, a}` currently keep each name exactly as written. Nothing resolves the names, so `s`, which is synthesized, or `zz`, which is undeclared, passes without complaint, and the typerep holds bare short names. Each name should resolve to the full name of an inherited attribute, and any bad name should be reported as an error.

Today the flow-spec inhs productions build inhList from each terminal's lexeme, and their errors are empty or only pass the tail's errors up. Resolution is being added to the inhs side: it looks names up in the FlowSpecInhs env, keeps the inherited declarations, and reports undeclared names or attributes that do not occur on onNt. The cons node now copies all of its inherited attributes down to its tail. What nothing supplies yet is the env for the inhs child of inhSetTypeExpr. Without it the lookup cannot run, because env on FlowSpecInhs is never set there.

So in inhSetTypeExpr I set child 1's FlowSpecInhs env to the TypeExpr's own env, as a lazy reading context.inherited of the TypeExpr env. This is the same pattern typeableConstraint uses. The onNt for typerep is errorType(), so names still resolve there even though occurrence checks cannot. Tests should check that `{b, a, a}` gives `[g:a, g:b]` with no errors. They should check that `s` and `zz` are each reported as an undeclared inherited attribute, and that a declared attribute that does not occur on `g:Nt` gets the "does not occur" message.